Tapping the answer field in master settings does nothing until the field picker dialog has been created, so the picker never opens the first time. Also, confirming a picker index outside the field list can crash the activity. The picker should open reliably and confirm only valid choices.

The click handler for tv_answer_field only proceeds when mSelectFieldialog is non-null and not showing. If the dialog has not been built yet, the null check fails the whole condition and the tap is swallowed, even though the body probably exists to build or show it. I want the opposite sense: proceed when the dialog is null or not showing, so the first tap works and a second tap on an open dialog is still ignored. The body then needs a look to make sure it copes with a null mSelectFieldialog, probably by creating it.

In the dialog's onClick, which == 1 accepts the choice, and the picker index is used straight as an index into fieldList. If the picker holds more entries than fieldList, or fieldList is emptied after loading, that lookup goes out of range. I will also require getCurrentIndex() to be below fieldList.size(). An out-of-range index then behaves like any other button and leaves the field text and fieldId unchanged. Tests should pin down three things: the first tap with no dialog opens the picker, a tap while it is showing does nothing, and accepting with an empty list changes nothing.